The component metadata provider manager service has many methods that store a result in a local variable and then return that variable on the very next line. Static analysis flags each one as an "unnecessary local before return" warning. The variables add no meaning and clutter the class. I want this class cleaned up so these warnings go away, while keeping every method's behaviour, signature and return value exactly as it is now, including null results and exceptions. This is a readability and code-quality tidy-up only, with no functional change.

The service class has a recurring pattern: a value is computed, assigned to a local such as initializer, uri, provider, version, ePackage, aPackage, message or listener, and then returned straight away. This occurs in the initializer lookup, the Java URI lookup, getProviderFor, getProviderForPackage, the model version lookup, getPackage, the package lookup that logs an error when the package is missing, the error-message builder, removePackage, the service version search, and createComponentRegistryListener. None of these locals is read twice, passed anywhere else, or used for debugging hooks. Each exists only to be returned, which is why the code analysis complains.

The fix is to return each expression directly. I considered leaving the locals and suppressing the warning, but suppression only hides the noise and adds annotations. Returning directly is the idiomatic form and keeps each method short. I also considered wider refactors, such as merging getProviderFor into getProviderForPackage or simplifying the null checks with ternaries. I am leaving those alone. The if/else around the initializer return and the early null return in the URI method stay in their current shape, so the diff stays a pure local-variable inlining that is easy to review.

The anonymous listener in createComponentRegistryListener needs a little care. The anonymous BasicExtensionRegistryReaderListener subclass becomes the return expression itself. Its two overridden handlers still delegate to handleComponentRegistryExtensionAdded and handleComponentRegistryExtensionRemoved. The generic type argument stays the same, so the inferred type still matches the declared return type ExtensionRegistryReaderListener<IComponentElementDescriptor>.

Evaluation order and side effects do not change. Every inlined expression was already evaluated at the same point, immediately before the return. ensureComponentsInitialized still runs first where it did before. The IllegalArgumentException for a null pkg is still thrown before the ComponentRegistry.INSTANCE.getModelVersion call. The error logging in the package lookup still happens before its early null return. Null values pass through unchanged, because map lookups on urisToCMPs and urisToPackages and the EPackage.Registry.INSTANCE.getEPackage calls return whatever they returned before. The service-version loop still returns from inside the loop on the first URI match, so first-match semantics are kept. NLS.bind is called with the same arguments, including the empty Object array, so the message text is identical.

Nothing outside this file needs to change. All edits are inside method bodies, and no signatures, fields or visibility change. The NON-NLS comment on the pattern string is untouched. I should still run a compile across the project to confirm that no anonymous-class inference issue appears. I should also check the analysis report afterwards to confirm these warnings are cleared and no new ones are introduced.

Because the change is behaviour-preserving, existing tests of this service are the main safety net. A test should pin down the following:
- getProviderForPackage and getPackage return null for an unknown URI and the registered object for a known one.
- getProviderFor resolves through the classifier's package namespace URI.
- The model version lookup throws IllegalArgumentException for a null package.
- The created registry listener forwards added and removed events to the handlers.
- The service version lookup returns the first matching service's version.